The HoleFindStatus protobuf message class does not compile against the protobuf-lite runtime. It imports nested runtime classes under `$`-joined names that Java source cannot resolve. Its static `parseFrom` and `parseDelimitedFrom` wrappers also call runtime methods that throw checked exceptions, but the wrappers do not declare them. Because of this the whole module fails to build. The class should build cleanly and keep exactly the same public surface and behaviour. The only visible difference should be that callers see the standard, declared parse exceptions. The sibling generated message classes need the same fix.

Right now HoleFindStatus refers to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` in its imports. It uses the first in the `dynamicMethod` signature and the second where the lazily created `PARSER` is built inside the synchronized block. Those are the binary names of nested types. The compiler resolves nested types as `Outer.Inner`, so neither import nor either use site compiles. I also need to check the static parse helpers. All of them delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` against `DEFAULT_INSTANCE`, and none of them has a `throws` clause. The runtime declares checked exceptions on those methods, so each helper fails the checked-exception rule as well.

For the nested types, `GeneratedMessageLite` is already imported. I will drop the two `$` imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at the two use sites. Importing the nested types directly would also work. Qualifying through the outer class keeps the import block smaller and matches what I am doing in the sibling classes such as Error and BallMetrics. I am not touching the project's own `HoleFindStatus$Builder` type or its casts, because that is a separate class in the project and resolves fine under its own name.

For the exceptions, I could catch inside each helper and rethrow unchecked. That would hide a parse failure behind a runtime error and make these classes differ from every other protobuf message API, so I am declaring the exceptions instead. The overloads have to be split correctly. The ones taking `byte[]`, `ByteString` or `ByteBuffer`, with or without an `ExtensionRegistryLite`, declare `com.google.protobuf.InvalidProtocolBufferException`. The ones taking `InputStream` or `CodedInputStream`, plus both `parseDelimitedFrom` variants, declare `java.io.IOException`. Declaring only `IOException` everywhere would also compile, since the narrower exception is a subclass. It would needlessly force byte-array callers to catch a broader type, though. I will write the exception names fully qualified so no new imports are needed.

The `dynamicMethod` body stays as it is. Its switch still dispatches on `methodToInvoke.ordinal()`, and the double-checked locking around `PARSER` keeps its shape. Only the type name of the parser being constructed changes. The method names, parameters and return types of the public helpers also stay the same, so source callers only feel the new `throws` clauses. Any existing call sites in the project that invoke these helpers without handling or propagating the exception will now fail to compile. I still need to go through them and add handling or declarations where necessary.

The same two problems appear across the other message classes in this package, and I am fixing them there too. Error additionally swaps its `j$.util.Objects` import for `java.util.Objects`. GdiCredentials$CapabilitiesRequest moves to `Internal.IntList`, drops the `IntArrayList`/`AbstractProtobufList` casts, and uses `isModifiable()`. HoleFindStatus itself only needs the nested-type references and the `throws` clauses.

A useful test builds a HoleFindStatus, serialises it, and parses it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(ByteBuffer)`, asserting equality each time. It should also write the message delimited to a stream and read it back with `parseDelimitedFrom(InputStream)`. Truncated or malformed bytes passed to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`. Finally, the test should confirm that repeated `parser()` lookups return the same parser instance, which pins down the lazy initialisation path that now names `DefaultInstanceBasedParser` correctly.